Three things on the live show screen need fixing. The pre-show countdown ticks in the view model on its own loop, apart from the timers the screen already runs, and it should be driven by the screen like the other timers. A viewer who joins before the host is streaming waits forever, and should instead see that the show is not available if no stream shows up in time. When identity verification is needed, the app jumps into picture-in-picture and starts verification without asking. The user should first see a prompt and go ahead only if they agree.

Right now startCountdown launches a coroutine in viewModelScope that loops once a second. Each pass it works out the seconds left until startAt, formats them as hours, minutes and seconds into _countdown, and sleeps. When the count reaches zero it sets the "starting soon" label and calls handleTimerFinished, but only if the state is PreShowWaitingHost or PreShowWaitingViewer. This loop runs outside anything the screen knows about. The UI event set already has timer events (CreateTimer, StartTimer, StopTimer), so the screen is probably meant to own the timers. That needs a look on the screen side.

My plan is to have startCountdown work out the milliseconds left. If that is positive, it offers CreateTimer with that value. If not, it only sets the "starting soon" label. The screen's timer then calls back into two public functions. onCountDownTick turns millisUntilFinished into whole seconds, truncating, and keeps the same format and "starts in" label. onCountDownFinished sets the "starting soon" label and runs the same waiting-state check as before. handleTimerFinished was called from inside a coroutine, so I wrap that call in viewModelScope.launch. I prefer this over keeping the loop and adding lifecycle checks, because it leaves a single timer owner and the view model stays a plain receiver of ticks.

The viewer who waits forever has a simple cause. After a viewer joins, nothing happens if activeStreamList is empty. So when the join finishes with no active streams, I offer StartTimer. In handleStreams, any non-empty stream list offers StopTimer before the body runs. When the wait timer runs out, the screen calls onAudienceWaitTimerFinished. That sets the error state with posh_show_not_available and the tag "host_not_streaming", but only if the state is still LiveShowViewer and activeStreamList is still empty. That guard matters because a late timer callback can arrive after a stream has appeared, or after the screen has moved to another state. In those cases it must do nothing.

For identity verification, showIdvDialog currently enters picture-in-picture and offers LaunchIdentityVerification right away. Instead I keep the error model in a pending field and offer ShowIdentityVerificationDialog with a StandardDialog. The message comes from the server if there is one, otherwise from error_identity_verification. The buttons are verify_identity and cancel, and the dialog can be cancelled. The answer comes back through onIdentityVerificationDialogInteraction. It returns early if nothing is pending, and clears the pending model before acting, so a repeated or stray interaction cannot launch verification twice. Only a Positive answer enters picture-in-picture and launches verification. Negative or cancel just drops it.

On the screen side, the fragment probably has to route the timer ticks, the finish, the audience wait timer's end, and the dialog result to these new entry points. I need to check that wiring. DialogInteractionType is written fully qualified because it lives in the fragments base package. An import would be tidier, but the qualified name avoids touching the import block.

Tests should cover the tick formatting. For example, 3,661,000 ms should give 01:01:01 with the "starts in" label. The finish should move a waiting host or viewer state on, and should leave other states alone while still showing "starting soon". A startAt in the past should offer no CreateTimer event. The wait-timer callback should set the not-available error only for LiveShowViewer with no streams. handleStreams with streams should emit StopTimer, and with an empty list it should not. For the dialog, a positive answer should launch verification once, a negative answer should launch nothing, and a second interaction after the first should be ignored.